The interface in the loader package that the network adapters fall back to is named AdInfo. It is not a data holder: its doc describes it as a loader that retries the next source or dispatches to a named source. DrawAdLoader and FeedAdLoader implement it. The name keeps getting confused with the plain data classes such as DrawAdInfo, and it hides what the adapters actually receive. I want the interface named for what it is, a loader, across the whole SDK, so that adapter signatures read correctly. No behaviour should change.

Today the GDT, KS, TT and SSP adapters all take a parameter called loader whose type is AdInfo. In this file that covers loadDrawAd, loadFeedAd, loadTypeOneFeedAd and the private feedListener helper that both feed paths share. The interface itself declares onData, loadAd(String adId) and, going by its doc comment, a dispatch call for a named source. So the variable names and the doc already describe a loader, and only the type name disagrees. Next to DrawAdInfo, which is imported in the same adapter files and really is an ad-info holder, the current name misleads anyone reading the signatures.

I'm renaming the interface itself rather than adding a second loader interface or wrapping the old one. The contract is already correct, and a parallel type would leave two names for one concept. The rename has to land everywhere in one go. The interface declaration moves to AdLoader in the same loader package. DrawAdLoader and FeedAdLoader switch their implements clause. Each adapter (Gdt, Ks, Tt, Ssp) updates its import and every parameter type. In this file that is the three public load methods plus feedListener. The parameter names, the listener wiring and the NativeUnifiedAD and NativeExpressAD calls stay as they are. Any other caller that names AdInfo still needs a search before this lands, because a missed reference simply won't compile.

The behaviour of the fallback flow doesn't change, so there is nothing new to test. What matters is that the module compiles, including any test code that refers to the interface. The existing draw and feed adapter tests should still pass unchanged, which confirms the rename altered no logic.